The use-case factory classes in this module, including GetCurrentOrUpcomingReservationsUseCaseFactory, refer to unclearly named types and helpers (gx.e_2, gx.j_2, gx.i_2.e) instead of Dagger's own factory, provider and precondition API. That makes them hard to read and keeps them off the standard dependency-injection contract. They should use the Dagger types directly while behaving exactly as they do now.

Today GetCurrentOrUpcomingReservationsUseCaseFactory implements gx.e_2, stores a gx.j_2 as its provider, takes gx.j_2 in both the private constructor and the static create, and in provide wraps component.createReservationShareUseCase(reservationRepository) in gx.i_2.e before casting it to GetCurrentOrUpcomingReservationsUseCase. From their positions these names most likely play the roles of Dagger's Factory, Provider and the not-null-from-provides check, but nothing in the names says so. I plan to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in those places, written fully qualified so the imports stay as they are. I am keeping the module call, the cast and its comment unchanged, because the aim is clearer types, not different behaviour.

The sibling factories for GetReservationUseCase, ReservationFilterUseCase, ReservationSummaryUseCase, ReservationListUseCase, ReservationQueryUseCase and FetchReservationUseCase follow the same pattern. They need the same substitution so the generated graph uses one consistent contract. Any component code that passes gx.j_2 values into create still needs a look, so that it passes Dagger providers instead.

A test should check two things. First, provide returns the module's result when it is non-null and of the expected type. Second, a null result still fails, now through checkNotNullFromProvides. The component should also still compile and wire these factories.